When the audio screen is recreated from scratch while the service is already playing its playlist, and the service connection arrives after the playlist, the screen restarts at track 0 and the current song is lost. Also, leaving the screen while a binding is still pending does not release that binding. Autoplay should respect what the service is already doing, and stopping should always release pending bindings.

Today, in the service connection callback, `freshStart` alone decides whether to call `playTrack(0)`. The comment already says `refreshList` uses the same rule when the playlist arrives after the service. When the order is reversed, however, the connection path ignores the service's state and restarts a playlist that is already playing. The fix is to apply the same condition here: play only when `audioService.isStopped()`, or when it is paused on a playlist that `currentPlaylist.matches` does not accept. `freshStart` is still cleared either way, so rebinding later does not restart track 0. A test should create a screen, pause and destroy it, and relaunch it with the connection delivered late by hand. It should then assert that the current row stays at 1 and the service keeps `Playing`.

In the stop path, unbinding depends on `serviceBound` only. A bind that started but has not yet connected (`serviceBinding`) is therefore leaked. I'll unbind when either flag is set and reset both. The cache is bound on every onStart, so its binding is always released and there is no need to check `cacheBound`.